Coming back to the wallet screen after leaving it shows every transaction again: each reload adds the seven-day list below the rows already on screen. Returning to the wallet should show each transaction exactly once, as a fresh list.

GetTransactionsList fetches the seven-day window, parses the JSON into a local list, and adds one row per transaction to the fragment's own transactionsList field. The local variable has the same name as the field. Nothing empties the field first, so any later call stacks a second copy on top of the first. That later call probably comes from a lifecycle callback that runs again when the activity restarts. I could load only once, but then new transactions would never show up. I could clear the list when the fragment stops, but then reloading and clearing would live in two places. Instead I empty this.transactionsList right after parsing and call adapter.notifyDataSetChanged, so the RecyclerView never holds positions the list no longer has.

Because the clear comes after fromJson, a parse exception leaves the previous rows in place. A null result clears them and then fails in the loop, which the existing catch only prints. The method's doc comment needs to say the rows replace those from an earlier start.

A test should open a wallet, make one wallet load, and cycle the activity through pause, stop, restart, start and resume. After the looper goes idle, the adapter should report exactly one item. WalletTest's helper needs to return the ActivityController so the test can drive that cycle.